Validating the general page does not reliably mark a job incomplete when an early check fails, such as a missing job name. The incomplete status that validation writes back should reflect every check in the method, not only the later ones.

Right now doValidation seeds its local status, os, from the server's getOpStatusIncomplete. The job-name check and whatever else runs before the reset probably set bits on os. Partway through, os is forced back to 0 just before setOpStatusIncomplete(0) is sent. So the server value that was read is thrown away, and so are any bits the early checks set. Only the checks after the reset survive into the value written back. A job with an empty name can therefore pass as complete. The stale-status problem the existing comment describes was meant to be solved by that mid-method reset, but the reset sits in the wrong place.

I will start os at 0 and drop the later reassignment. That way every check contributes, and nothing is inherited from the previous validation. The server-side reset to 0 stays as it is. Reading the server status at the top has no purpose once os starts at zero, so that read goes too. I still need to look at how the final os is written back after the later checks.

A test should validate with an empty job name while every later check passes. It should assert that the stored incomplete status is non-zero. A second test should confirm that after the name is fixed, a fresh validation clears the status.